On the bind-phone screen, when a phone number is already linked to several third-party accounts, the bind request can fire once per non-matching entry, and it can fire even when one entry matches the current openid. The wanted result: show "此手机号已绑定" when any entry matches, and otherwise bind exactly once.

Right now, when `exist` is zero and `thirdparty` is non-empty, `onSuccess` loops over every `thirdparty` entry. For each entry whose `openid` equals `bindInfo?.openid` it shows the toast. For every other entry it calls `submitBind()`. A list with three non-matching entries therefore sends three bind requests. A list with one match among others both shows the toast and still binds. The decision belongs to the whole list, not to each entry.

I'll replace the loop with a single `any` check on the list. A match shows the toast, and no match calls `submitBind()` once. That is simpler than keeping the loop and adding a found flag with a break. The `exist != 0` branch and the other fallthrough branches stay as they are, and I'll update the comment above `onSuccess` to match. A null `bindInfo` compares against a null openid through `TextUtils.equals`, same as before. A test should cover a list with a match plus non-matching entries (toast only, no bind) and a list of several non-matching entries (exactly one bind).